The static setup in SurfaceConfig still relies on the older pair, map and collection helpers (KeyValuePair, MapHelpers, CollectionHelpers), which the project is moving away from in favour of one shared set of utilities. SurfaceConfig should build the same format-to-code table and its inverse through the shared helpers, so the class keeps compiling and behaving exactly as it does now.

Today the static block builds five KeyValuePair entries mapping each ImageFormat (YUV 35, JPEG 256, JPEG_R 4101, RAW 32, PRIV 34) to its code. It then turns them into FORMAT_CODES with MapHelpers.mapOf. Next it sizes a LinkedHashMap with MapHelpers.mapCapacity over CollectionHelpers.collectionSizeOrDefault(entrySet, 10), raising the result to at least 16, and fills it with the inverse. I want to retarget only the helper calls. Pairs become ValuePair, the map comes from MapUtils.mapOf, the capacity from Maps.mapCapacity, and the size from CollectionUtils. I am not touching the data or the inversion. I use MapUtils.mapOf rather than Maps.mapOf because Maps.mapOf takes Pair, not ValuePair. Other callers, such as the command methods building an error map, are probably converging on MapUtils with ValuePair in the same way.

For five entries, Maps.mapCapacity returns 7, so the floor of 16 still decides the size, as it does now. None of the five codes repeat, so the inverse keeps all of them. I still need to check that MapUtils.mapOf keeps insertion order, as the inverse's order depends on it. A test should pin all five format-to-code pairs and the inverse, both in contents and in order.